The Java activities, adapters and network helpers still call the old ToastUtil helper. They should use the Kotlin ToastUtils instead, so the app has one toast helper. Java callers need to reach its methods directly on the class, and some of them pass strings that may be null.

Today the Kotlin ToastUtils keeps its functions in a companion object. From Java they can only be reached through the Companion accessor, not as ToastUtils.showToast(...). The parameters are also non-null String. The Java callers include JsonRequest, NewMainActivity, the choice activities and SearchSponsorAdapter, and they are moving off ToastUtil. They pass values such as getString results or server messages, so a non-null parameter would trigger Kotlin's null check on those calls. I'm marking showToast, show and showGravityToast with @JvmStatic so the Java call sites read naturally, rather than rewriting every call to go through Companion. I'm also making showToast and show take String?, since Toast.makeText and setText can handle a nullable CharSequence.

Behaviour otherwise stays the same. showToast only creates the shared toast when it is null. showGravityToast still builds a new Toast on every call, and its parameter stays non-null. Every Java import of ToastUtil has to switch over, and the other files still need a look. A test should confirm that calling showToast(null) from Java does not crash and that a Java caller resolves the static call.